The navigation exit-transition classes, including GraphCustomerDepositTransferExitTransition3, are typed against the unclear names bls, bmg and hhv. Nobody reading or calling them can tell that they take an animated-content transition scope over a navigation back-stack entry and return an exit transition. The class signatures should use the real Compose animation and Navigation types, so these functions plug directly into navigation graph builders and the code is readable. Runtime behaviour must stay the same.

Today the class implements Function1<bls<hhv>, bmg>. Its invoke first runs Intrinsics.checkNotNullParameter on the scope. It then looks up a static method at run time, calls it with a null receiver and null arguments, and casts the result to bmg. If that call throws, it rethrows the underlying cause, or the throwable itself when there is no cause. The logic is fine. The problem is the opaque types, which probably stand for AnimatedContentTransitionScope, NavBackStackEntry and ExitTransition. I am swapping the imports, the Function1 type arguments, the invoke signature and the return cast to those types. I am not adding adapters or wrapper classes, because the values already are those objects and a wrapper would only add indirection. The same edit has to land across the sibling transition classes, such as CreditCardSingleOfferTransition7 and ContractPaymentFlowTransition9, plus GraphServicesDynamicPopEnterTransition, which delegates to GraphServicesDynamicEnterTransition. Their signatures must agree or that delegation won't compile.

The risky edge is the cast. The reflected method must really return an ExitTransition, otherwise the call now fails with a ClassCastException, and because that exception has no cause it is rethrown as it stands. The inline comments that still mention "bmg" need a look so they don't mislead. A test should call INSTANCE.invoke with a real scope and check that it returns an ExitTransition. It should also check that a null scope still fails the parameter check before any reflection runs, and that an exception thrown by the target reaches the caller unwrapped.